The speaker cleaner screen no longer works with the current speaker view model, ad scenes and usage flags, so it does not build against them. When the cleaning tone finishes on its own, the user should go straight to the result screen and the cleaner screen should close. When the user stops the tone by hand, they should be asked whether they really want to leave. The first-time guide must still appear only once, and playback must always stop when the screen goes to the background.

Right now the activity is wired to helpers that no longer fit. It takes its view model from `speaker.SpeakerCleanerViewModel`, looks up child views through `ChildViews.find`, and stores the ad default under `AdPlacement.SPEAKER_CLEAN.id`. The intro guide check reads `UsageTracker.wakeKeys[22]`, tests `speakerIntroFlag.isSet`, and writes through `FlagWriter.setFlag`. For playback it observes `statusData` and calls `setupBackAction()` on any change, and both `onBackAction` and `onStop` call `reset()`. The view model I have to work with is `alarm.sound.SpeakerCleanerViewModel`, built on a plain `ViewModel`. It exposes `MutableLiveData` fields `playing`, `toggled` and `selectionData`, along with `stopPlayback()` and `togglePlayback()`.

The main need is to give the two ways playback can end their own outcomes. In the view model, `HideAfterDelay` waits 10000 ms, sets `toggled` to true and then calls `stopPlayback()`. `togglePlayback()` stops playback and sets `toggled` to false when the user stops the tone while it is active. So `toggled` tells me which ending happened. I'll observe it in `initViews`. On true I start `SpeakerResultActivity` and `finish()`, and I wrap that in the base activity's `observeState` helper; what exactly that helper waits for still needs a look in `BaseActivity`. On false I call `onBackAction()`, which stops playback and shows the confirm dialog. This replaces the old `statusData` observer, which did one thing no matter how playback ended.

I could have kept observing `playing` and guessed the reason from timing, but `playing` goes false on both paths because `stopPlayback()` sets it to false. It cannot tell a finished tone from a manual stop, and `toggled` carries exactly that. `reset()` becomes `stopPlayback()` in both `onBackAction` and `onStop`. That cancels `hideJob`, restores the saved stream volume, releases the player and cancels vibration. It runs inside a try/catch and checks the job for null, so calling it a second time after `togglePlayback()` has already stopped should do no harm.

The rest is mechanical. I'll build child views with `ViewBindings.findChildViewById<View>(view, id)` and the androidx `ViewBinding` type, keeping the same nested null checks and the same ids. The ad default moves to `AdScene.SPEAKER_CLEAN.key`. The intro flag becomes a plain boolean, `UsageTracker.speakerIntroShown`: read it, set it to true, then show `DialogHelper.showFirstTimeGuide`. That property has to exist on `UsageTracker`, and `AdScene` needs a `SPEAKER_CLEAN` entry with a `key`; both need checking. `SpeakerResultActivity` must exist and be declared in the manifest.

For edge cases, `toggled` is LiveData and holds its last value. If the activity is recreated, for example on rotation, the observer will probably get the stored value again. That could reopen the dialog or start the result screen a second time, so I want to check how the project deals with that. `onStop` stopping playback cancels the delayed job, so leaving the app mid-tone never leads to the result screen. `selectionData` is still observed through `updateSelectionState()`, and the view model's `selectedIndex` decides speaker versus earpiece.

A test should pin down these cases. When the delay finishes, the result screen opens and this activity finishes. A manual stop shows the leave dialog and does not navigate. `onStop` stops playback and cancels the pending job. The intro guide shows on the first launch and not on the second. Inflating the layout produces a `ProgressCardBinding` with every required child view present.